The request serializer's decode and encode methods, and those of the related chat model serializers, keep the class descriptor in a local called `descriptor2`. The trailing "2" suggests there is a first descriptor somewhere, which there is not, and the long name is repeated on almost every line, which hides the field indices and values that matter when reading. I'd like a short, plain name used the same way in all of these serializers. Behaviour must stay exactly the same: same wire output, same defaults omitted, same presence mask on decode.

In `d`, the request serializer fetches its descriptor once from `a()`, opens a composite decoder with it, and passes it to every read. If `composite.q()` says fields arrive in declaration order, it reads model, messages, temperature and maxTokens directly and sets `seen` to 15. Otherwise it loops on `composite.l`, stops at -1, fills fields for indices 0 to 3 while OR-ing bits into `seen`, and throws `O3.l_2` for any other index. It then calls `composite.c` and builds `ChatCompletionRequest` with the mask first. `b` works the same way on the encoder side. It writes model only if `composite.y` allows it or the value differs from "llama-3.1-8b-instant". It always writes messages. It writes temperature if `y` allows it or `Double.compare` with 0.3 is non-zero, and maxTokens if `y` allows it or the value is not 300.

None of that logic needs to change. The problem is only readability. `descriptor2` appears in nearly every call, and the "2" suffix reads as if a second descriptor existed. It doesn't: each method has exactly one, taken from `a()`. A reader scanning `composite.v(descriptor2, 2)` spends attention on the name rather than on the index and value. I'll rename the local to `desc` in both methods.

I could instead drop the local and call `a()` inline everywhere. That would change how often `a()` runs per call, though, and I'd rather not depend on it being cheap or free of side effects without checking. I could also hoist the descriptor into a field, but that changes the class's structure for a cosmetic gain. A local rename keeps the single fetch and the exact call order of `d`, `q`, `l`, the typed reads, `y`, the typed writes and `c`.

The main risk is a missed occurrence. A missed one would fail to compile, so it can't slip through silently, but I still want every use covered. That includes the trailing `composite.c` calls and the `composite.y` checks in `b`. I also need `desc` not to collide with any other name in scope; as far as I can tell none of these methods declare one. The masks 15, 3 and 7 stay as they are. So do the index checks, ChatMessage's different constructor argument order, and the nullable handling of `id` and `finish_reason` through `composite.i` with `k0_2.a`.

For consistency, the same rename has to happen in `ChatCompletionResponseSerializer`, `ChatMessageSerializer` and `ChoiceSerializer`, in both decode and encode. If only one serializer changes, the next reader has two naming schemes to reconcile. I'll also check whether any other serializers in the project use `descriptor2`; if so, they probably want the same treatment.

A test should show that behaviour is identical. A round trip of a default `ChatCompletionRequest` should omit model, temperature and maxTokens, and decoding that output should give back the defaults. A temperature that differs from 0.3 only slightly should still be written, because the comparison is exact. Decoding keys out of order should produce the same object as decoding them in order, and an unknown element index should still throw `O3.l_2`. Similar round trips for the response, choice and message types would confirm that nothing else moved.